The grid in the "follow" media list is measured with the wrong height. The space between rows is taken from the horizontal spacing rather than the vertical spacing. Reading the grid's fields also fails when the GridView is a subclass. The list height should use the real column count and row spacing, so items are not clipped or padded.

The height helper in media_Adapter_guanzhu_01215 reads private fields by reflection on gridView.getClass(). getDeclaredField only looks at the exact class, so if the view is a subclass of GridView, the lookup of mRequestedNumColumns throws. The catch block then swallows that, and columns stays 0 and horizontalBorderHeight stays 0. Even when the lookup works, the code reads mRequestedHorizontalSpacing and uses it as the gap between rows. That is the wrong axis, since rows are separated by vertical spacing.

I will point the reflection at GridView.class, which declares these fields no matter which subclass is in use, and read mVerticalSpacing for the row gap. I keep the variable name horizontalBorderHeight so the code below it is untouched. I only fix the comment.

The public getters getNumColumns and getVerticalSpacing would avoid reflection. But they may need a newer API level, so I keep the reflective path here. I still need to check how a columns value of 0 is handled when reflection fails.

A useful test sets different horizontal and vertical spacings on the grid. It should check that the computed height uses the vertical value.